Several methods in the player activity use short, meaningless local names such as `s`, `v` and `customdialog2_1`. The same `s` means a speed percentage in one place, a dialog response code in another, and a StringUtils helper in a third. One method's parameter is also named `_s`, which makes the code harder still to follow. Anyone reading or changing the speed label, the format and subtitle dialogs, the playback-parameter call or the URL decoding has to work out each time what these names hold. I want these locals to have descriptive names, with behaviour left exactly as it is.

Today the player activity reuses the name `s` for three unrelated things. In the saved-speed setup and in the seekbar handler, `s` is the speed multiplied by 100 and cast to int, and it feeds the "Speed (…%)" label. In `_button3_click` and `_button9_click`, `s` holds the int returned by `CustomDialog2.Show`, which is then compared against `DialogResponse.POSITIVE` and `NEGATIVE`. In the format-loading code, `s` is a `StringUtils` instance used only to call `DecodeUrl` on each format's URL. On top of that, `applyPlaybackParameters` reads `_button5`'s text into a boolean called `v`, and both dialog methods name their dialog `customdialog2_1`. None of these names says what the value is.

The need is readability only. In the seekbar handler this is worst, because the parameter `_s` sits right next to a local `s` that means something else. There is no defect to fix, so the change must stay a pure rename with no shift in logic, strings or call order.

I'll give each local a name that matches its role in its own scope. The speed percentage becomes `percent`, the dialog return code becomes `result`, and the dialog object becomes `dialog`. The boolean in `applyPlaybackParameters` becomes `vocalCancelOn`, since it is true when `_button5` reads "On" and is passed as the third argument to the `PlaybackParameters` constructor. The `StringUtils` helper becomes `stringUtils`. I considered a broader tidy-up instead: pulling the duplicated landscape/portrait `AddView` branching into a helper, or renaming `_s`, `sp`, `st`, `ft`, `jo` as well. I'm leaving those alone. `_s` is a parameter of what looks like an event handler, and its name may follow a convention other code relies on, so it needs a look before anyone touches it. Extracting a helper is a behavioural refactor rather than a rename, and it deserves its own review.

Scoping is the main thing to check. Each renamed variable is local to its method, so `result` in `_button3_click` and `result` in `_button9_click` don't collide. I must catch every use within each method. In `_button9_click` that means both the POSITIVE branch and the NEGATIVE `else if`, and both `AddView` branches in each dialog method. In the format loop, the `DecodeUrl` call is the use of the helper that matters. The new names must not shadow any field. `percent`, `result`, `dialog`, `vocalCancelOn` and `stringUtils` are probably not existing statics in the class, but I'll confirm before committing. I'm also careful not to touch the label text, the dialog titles, the button captions ("Ok", "Cancel", "Disable") or the "UTF8" charset argument.

Nothing outside these method bodies needs to change. The names are all method-local, and no signatures change, so callers are unaffected.

For verification, a compile is the first gate. A missed reference to `s` or `customdialog2_1` would fail to build, or worse, bind to some other `s` in scope. After that, a behavioural check should pin down the key outputs. The speed label should show the same percentage for a non-default speed. Choosing OK in the format dialog should still reload at the saved position, and Cancel should leave the format alone. In the subtitle dialog, OK should enable the chosen track, Disable should turn subtitles off, and Cancel should change nothing. Toggling `_button5` should still flip the third `PlaybackParameters` argument. Decoded format URLs should come out identical.